When the backend answers with an HTTP error, the shop settings screens do not hold up well. This covers uploading a logo, saving the shop info, loading the store types and reloading the store info. A failed request should leave the settings screen and the store-type picker open and usable. A server hiccup should not close screens or crash them and lose the merchant's place.

The shop settings flow makes several network calls: image/uploadOne for the logo, storecenter/updateStoreInfo on save, register/getStoreType when opening UpdateTypeActivity, and storecenter/getStoreInfo when the settings screen opens. The success paths are covered by tests. What happens on a 500 still needs a look. The error callbacks are probably unguarded and assume a parsed body, or they fall through to finish(). I want each failure to leave the screen as it is and not tear it down. The same pattern repeats across staff, goods, orders, money and messages, so I am handling it screen by screen rather than only here.

The test sets backend.statuses to 500 for the upload, update and type endpoints. It picks a logo, saves, and opens the type picker. Then it waits about a second so any late failure callback has fired. Next it makes getStoreInfo fail too, closes the settings screen and reopens it. It asserts that the reopened setting screen and the type picker are both not finishing. One limit is that the test pins survival only, not toast text or field contents.